The hand-written Room database implementation for messages doesn't line up with the current androidx Room/SQLite API. It imports the connection types from the wrong package, exposes the DAO and auto-migrations under the wrong member names, and doesn't implement table clearing. So it won't compile against the base class. It needs to satisfy RoomDatabase's current contract so the message database builds and behaves like the other databases.

Right now MessageDatabase_Impl imports SQLiteConnection and execSQL from a bare `sqlite` package, not from androidx.sqlite. It exposes the DAO as a `messageDao` property getter and overrides `getAutoMigrations`. It has no `clearAllTables`. The other implementations are being moved to the same shape: ReplayDatabase_Impl and ConversationDatabase_Impl. They use `createAutoMigrations`, a `getXxxDao()` function and a `clearAllTables` override that delegates to `performClear(false, ...)`. So I'll do the same here. I'll switch the imports to androidx.sqlite, turn the property into `getMessageDao()`, and rename the migration factory to `createAutoMigrations`. I'll also add `clearAllTables` calling `performClear(false, StringDecoder.decode("", ""))`, which matches how the sibling databases pass their table names. I can't read what that decoded argument contains, so I'll keep the same call pattern as the others and not guess at it.

This depends on MessageDatabase declaring `getMessageDao()` as an abstract function rather than a property. I still need to check that and update it if it doesn't match. `getRequiredTypeConverterClasses` calls `MessageDaoImpl.getRequiredConverters()`, so the companion method in MessageDaoImpl has to carry that name and return `List<KClass<*>>`. The entity's boolean accessors also need to be checked there. A test should open the database, insert a message through the DAO, call `clearAllTables`, and confirm the table is empty.